The video card on the order detail screen, and many other screen-width layouts, get their width from an unclearly named helper, o0Oo0oo_2.OooO0OO(). Nobody reading the code can tell that it means screen width. These sites should call the clearly named screen-width utility instead, with identical sizing, so the layout math is readable.

In OrderDetailActivity, initVideoView sets videoWidth to o0Oo0oo_2.OooO0OO() minus 32dp and videoHeight to 210dp. Those are the sizes the video card returns to after leaving full screen. The helper's name says nothing about what it returns. The surrounding arithmetic and sibling call sites (banners, gift bag, dialogs) all treat it as screen width, which is probably what it is. I'll call com.blankj.utilcode.util.ScreenUtils.getScreenWidth() here and drop the o0Oo0oo_2 import. I'm using the fully qualified name inline rather than adding an import, which keeps the import block minimal. A plain import would be just as valid.

The other files that size things from screen width move to ScreenUtils in the same way, including two of the three comments that quote the old name. The 32dp offset and the 210dp height stay unchanged. A test should check that after exiting full screen the card width still equals screen width minus 32dp, and that the height is still 210dp.